The SSL helper leaves certificate input streams open. Once createSslSocketFactory returns, whether it succeeds or fails, the streams it was given stay open. When a certificate resource is missing, the streams already opened are never closed either. That leaks file handles. Every stream should be closed on every path.

Today createSslSocketFactory reads the certificates InputStream array and returns a factory. On any Exception it logs and returns null. Nothing ever closes those streams. The resource-based overload opens streams one by one into an array. If a RuntimeException is thrown because a resource is missing, it logs "certificate resource missing" and returns null, and whatever streams were already opened are left open. On the success path it hands the array to createSslSocketFactory, so closing inside that method covers both its success and its failure.

I'll put the closing in a finally block in createSslSocketFactory through a small helper. The helper tolerates a null array and null entries, because the array is filled partly when the loop fails, and it ignores IOException on close. The missing-resource branch calls the same helper before returning null. A test should check that every stream is closed after a successful build and after a failure. It should also check that a half-filled array with null slots is closed without throwing.